Reading an edited action's position out of a fragment's arguments is done through a static helper on the AppUiUtils utility object, with the Bundle passed in. Call sites in DeviceActionClickListener and the other script-editor screens read awkwardly and keep the whole utility object as a dependency. Positions and targets should instead be read directly off the arguments Bundle. Behaviour must stay exactly as it is today.

DeviceActionClickListener replaces an existing action when one is being edited. That happens in the hue/saturation branch, in the same-property update, and in the rebuilt-action branch, and each time it calls fragment.viewModel.setAction with AppUiUtils.getActionPosition(fragment.n0()). Otherwise it appends with addAction. The other script step screens follow the same pattern for conditions, for nullable positions and for the script item target. So the AppUiUtils lookups are spread across several files.

The helpers in app.camera.util2 are being turned into top-level Kotlin extension functions on Bundle. In this file that means importing getActionPosition and calling fragment.n0().getActionPosition(). I could leave AppUiUtils in place as a thin wrapper, but then there are two ways to do the same lookup. Moving every caller is cleaner, including CameraStepClickListener, CameraAnalyticsStepFragment and ScriptDeleteBottomSheet, which use the OrNull and target variants. n0() is an unclear name, but it presumably returns the arguments Bundle; I'll confirm that. Java callers, if there are any, will need the generated file-level class instead. The extension must keep the same semantics, especially what happens when the position is missing. A test should check that the position read from the arguments matches the old helper and that setAction still gets the same index.